When one chunk fails in the chunk joiner, the run keeps going. The error is reported, but the remaining chunks are still processed, and the broken output file may be finished as if it were fine. Some bad inputs also get through. A lower row of panels with a different height than the first row is accepted. A panel whose pixel data is one byte short passes the size check. Chunk filenames are padded wrongly when the maximum index is an exact power of ten. Any failure should stop the job, and these input problems should be reported clearly.

Today joinChunk catches every Throwable, reports it through messenger_ and returns. The comment in run() assumes a failed chunk stops the loop only if it sets abort_, but nothing in that catch block sets it. So a failure inside one chunk is swallowed, run() moves xChunk on, and the remaining chunks go ahead. I will set abort_ = true in that catch block. The existing !abort_ guards then stop the loop, and the footer step for the broken file is probably skipped as well, which I should confirm. I am also making abort_ volatile. It is probably set from outside the worker thread too, and every loop reads it, so each read has to see the latest write.

The height check has a real gap. At pixIndex == 0, panel_height_ is reset to the first panel of each row, so every row is only compared against itself. But the output is sized from the chunk's first panel, so a later row of a different height passes silently and then writes the wrong number of scan lines. Only the top-left panel, where pixIndex == 0 and vIndex_ == 0, should set panel_height_, and every other panel must match it. That is the same condition the color-map block already uses.

The color-map block reads gifDecoder. loadGIF can warn about an empty spec, so gifDecoder may be null at that point, and I will check for null before preparing the color map. The row size check in the output loop has an off-by-one error. It throws only when length < start + row_width - 1, so an array exactly one byte short gets through and probably fails later with a less useful index error. The correct bound is start + row_width. ZeroPaddedIntString computes digit counts as floor(log(x)/log(10)), and rounding can drop a digit at exact powers of ten such as 1000. Math.log10 avoids that and changes nothing else about the padding.

RectJoiner has the same patterns, so its abort flag, height rule, null check and size bound need the same changes. The digit counting in the path-building class also moves to log10. I will leave the other callers of joinChunk as they are, apart from relying on abort_.

Tests should cover these cases. A chunk whose second row has a different height must be rejected. A panel one byte short must produce the SMALL COMPONENT message. A failing first chunk must leave later chunks unprocessed. ZeroPaddedIntString with max values of 10, 100 and 1000 must pad correctly.